The "No answer from the server" error is built the same way in every petition task. The tests that check a screen's result-3 error also repeat the same extra lookup and cast. This copying makes the error path hard to keep consistent. Each should live in one place, and behaviour should not change.

In WebPaymentTest, the authorised-redirect case reads the error itself. It calls getResultIntent on the screen's shadow, gets the serializable extra "es.lorlavan.redsyssdkinapp.petition_response_error" and casts it to IAErrReturnObject, then checks that the error code is ERR_INAPP_0001. PaymentScreensTest copies this for ERR_INAPP_0030. TestSupport already has response(screen) for the parcelable response, so an error(screen) helper next to it fits. The test then only asserts the code, and the IAErrReturnObject import leaves the test file. If the extra key or its type ever changes, only one place needs an edit.

The same duplication exists in the tasks. PetitionTask, CVVPetitionTask, SignatureCheckPetitionTask and SignPetitionTask each build an IAErrReturnObject around an IAGenericException with SERVER_ERROR_RESPONSE. I'll move that into a protected method on DefaultTask, which all of them extend and which holds handler. The message text and error code must stay exactly the same. SignPetitionTask still builds other errors inline, so it keeps its imports. The existing assertions on the result code 3, the error code and the toast text should pass unchanged.